The auth-option views, including the Zenith sign-up label, refer to their base view, click listener, presenter, Dagger component and modules by short opaque names like z, a0, c0, h1 and xe. They also return bare integers for their view type. This makes the code hard to read and the view types easy to confuse. Every reference should use a descriptive name and a named adapter view-type constant, and behaviour should stay exactly the same.

Today ZenithSignUpLabelView extends z, implements a0, and injects a presenter typed c0. It builds its component through h1.builder() with an xe module, adds com.calnovo.baseapplication.i.c.a only when the context is an Activity, and otherwise logs "Non appropiate context to inject module". After that it always builds and injects. getViewType returns 9. None of these names says what it is, and the raw 9 only means something to whoever is cross-checking the adapter. The sibling views have the same problem: the Zenith sign-in label returns 8, the sign-in button 0, the Auth0 sign-up label 5 and the FH partial button 7.

The fix is a rename across the group rather than adding comments or type aliases. The base becomes AuthOptionLabelView and the listener OnAuthActionLabelClickListener. The presenter becomes ZenithPresenter, and the component and modules become ZenithAuthComponent, ZenithAuthModule and ActivityModule. getViewType points at AuthOptionsAdapter.ZENITH_SIGN_UP_LABEL. While here I inline the application variable into the applicationComponent call. The injection order, the Activity check and the log text stay the same, and so does the comment about injecting before customize.

The renames touch declarations in other files: the base view, the listener, the presenter, the component and module classes, and the adapter constants. Each constant has to keep the integer the view returned before, so 9 for this one. Otherwise adapter item types and any saved state could shift. A test should check that every view's getViewType still equals its old number. It should also check that injection with a non-Activity context still completes and only logs.